The serializers of our data classes get their shared empty serializer array from a helper class named ComposeUtils. That name is misleading, because this is serialization plumbing and has nothing to do with Compose. Every serializer's typeParametersSerializers should take the constant from a helper whose name fits its job, with no change in behavior.

Right now each generated serializer's typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. This class is one of those, alongside DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and others. The constant is the same in all of them, but the holder's name implies UI work, which makes the serialization code harder to follow. The fix is a rename of the reference, to a helper I'm calling PluginHelpers. I'm not inlining a fresh empty array in each serializer, because a shared instance avoids allocating one per call and keeps every serializer identical. The constant name stays EMPTY_SERIALIZER_ARRAY, so only the import and the qualifier change.

This has to happen everywhere the old class is referenced, or builds break. That includes serializers I don't touch directly, so I'll search the project for any remaining ComposeUtils uses. A test only needs to confirm that typeParametersSerializers still returns an empty array and that encoding and decoding round-trips unchanged.